The Compose content classes in app.ui.compose2 and nearby packages are typed with short, unclear names for the composer, the state holders and the lambda interfaces. Examples are s7.n_2, k0.s_2 and app.state.runtime.Z_2, with calls such as D(), U(), a0(...) and p(false). This makes VisibilityContent and its siblings hard to read, review or change safely. I want them written against the standard Compose runtime and Kotlin function types, with the composer calls spelled out by their real names. Behaviour must not change: the same groups, keys, skip rule and output.

VisibilityContent is a two-argument callable that takes a composer and a flags integer, and `kind` selects one of two sets of replace-group keys. In both branches it first applies the skip rule. If the flags masked with 11 equal 2 and `composer.D()` is true, it calls `composer.U()`. Otherwise it reads `visibleState`. When the state is true, it opens a group with `a0` and a fixed key, draws the icon painter with a 24-unit scaled size and a fixed tint, then closes the group with `p(false)`. When the state is false, it opens a different keyed group, invokes `fallbackContent` with the composer and 0 if the fallback is non-null, and closes that group the same way. It returns `f7.r_2.a` in every path.

The trouble is readability, not behaviour. The field and parameter types, and the composer methods, carry names that say nothing. A reader has to guess that `D()` is the skipping check, `U()` skips to the group end, and `a0`/`p(false)` open and close a replace group. I'm moving the class onto `Function2`, `Composer` and `MutableState`. That means `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)` and `endReplaceGroup()`. The group keys (387442901, 387849187, -1676456560, -1676050274), the mask, the painter id and the tint literal stay exactly as they are. The other helpers, such as `H_2.P`, `c0.w0_2.a`, `x0.o_2.a` and the layout size call, also keep their current names. I'm limiting this pass to the runtime and function types so the mapping stays one-to-one and easy to check. Renaming everything at once would mix a type swap with guesses about what those helpers are.

This has to be done together with the sibling classes, not as a local wrapper or alias. UpdateScreenContent2, AnswerButtonContent and ListRowContent get the same treatment. Their `composer.j(...)` becomes `consume(...)`, `s7.k_2` becomes `Function1`, and `I8.e_2` becomes `Regex`. They pass these lambdas and state holders to each other. If only one class switched, the constructor argument types would no longer line up. The VisibilityContent constructor now takes `MutableState` and `Function2`, so every call site that builds it needs a look to confirm it passes those types. A leftover comment inside the fallback branch still talks about "a0 and p(false)". I should update it so it matches the new call names.

The edge case that matters is group balance. Every `startReplaceGroup` must be matched by exactly one `endReplaceGroup` on each path. That holds when the fallback is null, when it is non-null, and in the visible branch. The skip path opens no group. I'm also keeping the unboxing cast of `visibleState.getValue()` to Boolean. A null value there would still throw, just as it does today.

A test should compose VisibilityContent for both `kind` values. It should check that the icon appears when the state is true and the fallback appears when the state is false. It should check that a null fallback renders nothing and leaves the composer balanced. Toggling the state across recompositions should switch branches cleanly under the distinct group keys. Finally, calling it with flags that mask to 2 while the composer is skipping should emit nothing.